The couple screen's fragment does not build. Its tab pager adapter extends and imports an unclear `p_2` type and overrides an `a(position)` method, neither of which matches the AndroidX fragment API. The banner rotation handler and pull-to-refresh also call members that do not resolve. The screen should compile again, show its tabs, refresh the visible tab on pull, and keep the banner rotating.

Right now `TabPagerAdapter` inherits from `p_2`, imported from `androidx.fragment.app`, and overrides `a(position)` to return `fragments.get(position)`. Neither name is part of the AndroidX fragment library, so I am switching to the real `FragmentPagerAdapter` and its `getItem(position)` hook. The body stays the same, and so does the `fm!!` pass-through. Inside the rotation handler, the re-post calls `handler.sendEmptyMessageDelayed(0, 3000)`. That reference probably does not resolve from inside the handler's own body. Since the handler is re-posting itself, a plain `sendEmptyMessageDelayed(0, 3000)` on `this` is both correct and simpler. `onRefresh` calls `refresh()` on the current page's fragment. The child fragment's method is probably `refreshList()`, but I still need to confirm that name on the child fragment class.

The same adapter pattern appears in `FeedTabFragment`, so it gets the identical `FragmentPagerAdapter`/`getItem` fix. Its `SignInDialog(...).getDialog()` call becomes the `dialog` property. Other screens should be searched for the same leftovers. For verification, the build should succeed and each tab should show the fragment at its index. Pull-to-refresh should refresh only the current tab, and the banner should keep advancing every 3000 ms until message 0 is removed.